The coroutine body classes in the app, such as the widget visibility updater, build against a set of scattered in-app copies of the coroutine and function types. Those copies live under unrelated package names like cursor, notification2 and coroutine3, and the same type sits in different packages from file to file. The classes should build against the standard Kotlin runtime and kotlinx.coroutines types, so they interoperate with real coroutine launchers and stay maintainable.

WidgetVisibilityUpdater extends SuspendLambda and implements a raw Function2. Both types, along with CoroutineScope, Continuation, ResultKt, CoroutineSingletons and Unit, come from app-local packages whose names say nothing about their contents. Other coroutine bodies pull the same names from different local packages: Continuation comes from continuation in some files and continuations in others, and Unit from unit, units, core or results. The types look alike but are probably not interchangeable. I want every coroutine body to use kotlin.coroutines, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Keeping the local copies and merging them into one package would only keep a private fork of the runtime.

A raw Function2 against the real generic interface would leave raw-type warnings and unchecked invoke calls. So I declare it as Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature the class body probably already overrides. That override still needs a check. GridRefresher, InvokeActionJob, CallbackInvokeTask, LauncherIconLoader, MmsUpdatedNotifyCoroutine, ThemeModeCoroutine and other files get the same treatment. The old local type packages are probably left unused and can go once nothing references them. A test should launch the updater through a real CoroutineScope and check that the list, premium and empty views are shown or hidden as before and that the RemoteViews reach the widget.